When a photo taken for a report gets rotated and recompressed, it is written back over the original file and loses its EXIF capture date and exposure time. Those values need to survive the rewrite so the saved image still shows when and how it was taken.

Right now, after the photo at mCurrentPhotoFileName is decoded, `PhotoProcesser.rotaingImageView` rotates the bitmap by the EXIF-derived degree. The result is then compressed through a `BufferedOutputStream` straight back into the same file. A bitmap carries no metadata, so writing it replaces the original header wholesale. The surrounding comment already says the orientation tag would otherwise be lost. The same thing quietly happens to the capture date and exposure time.

I'll read TAG_DATETIME and TAG_EXPOSURE_TIME with an `ExifInterface` before the stream opens. Once the stream is flushed and closed, I'll open a fresh `ExifInterface` on the rewritten file, set whichever values were non-null, and call `saveAttributes`. Copying these two tags is simpler than copying the whole header. It also deliberately leaves orientation out: re-applying it would make viewers rotate an already-rotated image a second time. Photos without these tags just skip the set calls. A test should take a JPEG with a known date, exposure and rotation, run it through this path, and check that both tags match afterwards.